When a bill's from/to asset is turned into an Assets object, some fields come through as null, including the one that should hold the currency. Code that reads these assets then breaks or shows nothing. The built assets should carry a usable default instead, with the currency set to CNY.

The to-asset and from-asset getters on BillAssets build an Assets from the bill's flattened columns. They pass null in the fifth position and in the ninth, which I take to be the currency. Elsewhere they already pass empty strings for the type name, asset name and icon. If Assets now declares those two parameters as non-null Strings, or its consumers treat them that way, the nulls are the problem. So I'll pass an empty string for the fifth argument and "CNY" for the currency, matching the style of the neighbouring `?: ""` defaults. Hard-coding CNY assumes single-currency bills. A better fix would carry the real currency through the query, but that needs the row to have a currency column, and it doesn't.

The Assets constructor signature probably changes along with this, so I still need to check every other call site that passes null there. A test should build a BillAssets with null names and check that both getters return non-null fields with currency "CNY".